In the shadow lover list, recycled rows can show the previous user's type label or introduction when the current user has none. Each row should show only its own user's data. If the type is missing, it should show the default shadow-lover label, and if the introduction is missing, that field should be empty.

In `onBind(UserInfoOpen, int)` the view holder sets `typeDesc` and `itemIntroduct` only when `getShadowLoverTypeDesc()` and `getShadowLoverIntroduct()` are non-empty. The doc comment already admits the cost. A recycled holder keeps whatever text the last bound user left there, so a user with no type or no introduction shows someone else's. The cure is to write these fields on every bind. For the type I fall back to `R.string.chatui_shadow_lover`, which reads better than a blank label. For the introduction I set an empty string. I could hide the views instead, but then I would have to reset their visibility on every bind, and the layout would shift.

Anything `StringUtil.empty` treats as empty now takes the fallback path. The video cover branch below already sets state in both cases, so it needs no change. I also update the doc comment so it describes the reset. A test should bind a holder with a user who has both fields set, then rebind it with a user who has neither, and check that the default label and an empty introduction appear.